The UI tests look views up by id across the whole HomeActivity. Some ids, such as the cart badge, exist in more than one place: in the activity's own chrome and inside a fragment, or in a fragment still kept in the back stack. The lookup can then return a hidden or stale copy instead of the one on screen, so assertions check the wrong widget. Lookups should resolve to the view the user actually sees, so tests can cover per-screen widgets like the category screen's own cart button.

Today every test calls home.findViewById(id). That walks the activity hierarchy in tree order and returns the first match. Once fragments are stacked, a view with that id may sit in a fragment that is no longer visible, or in the activity's toolbar rather than in the current screen. This is harmless while ids are unique. It breaks for the category screen's cartCount badge, which I want to assert shows "1" after adding a Margherita, and whose parent should open CartDetailsFragment when clicked. An activity-wide lookup could pick a different cartCount.

I'll add one helper, AppHost.view(home, id). It looks in the current fragment's view first (AppHost.fragment(home).getView()) and falls back to the activity for chrome that lives outside fragments, such as drawer_layout, toolbar_home and text_home_title. I'd rather do this than scope each call site to the fragment by hand. That approach already appears in J2BranchPickerTest, in the line that reaches through DashboardFragment.getView(), and it doesn't fit drawer and toolbar lookups. The helper should be generic over View, so assignments like DrawerLayout drawer = ... and RecyclerView addresses = ... keep compiling without casts. It should also fail with a clear message when nothing matches, instead of returning null and causing an NPE later.

Every findViewById on the activity in the test suite has to switch over, including small wrappers like field, shown, pdfList and pdfView, so no test keeps the ambiguous lookup. Lookups on child rows, such as addresses.getChildAt(0).findViewById, are already scoped and stay as they are. The new assertion in J7AddToCartTest pins the behaviour: the category badge reads "1", and tapping its parent reaches CartDetailsFragment.